View lookups across the app reference layout IDs through nonstandard nested classes of the generated resource class, mostly R.ScaleTagIds and in at least one place R.IdResources, rather than the standard R.id. This affects the view binding classes (for example ActivityUploadingReportBinding) and hand-written activities and dialogs that call findViewById. Every one of these lookups should go through R.id, so that the code lines up with the IDs the layouts declare and the project resolves its views consistently. The wanted result is that each binding and screen finds the same views by the same IDs as before.

In ActivityUploadingReportBinding's bind method, each child lookup sets the local id from R.ScaleTagIds (image_amount, report_bottomview, report_photo_view, report_photoalbum, report_photograph, report_photograph_view, report_pic_gridview, report_topview, tv_desc, view_sep). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The unclear piece is the class qualifier. It is not the conventional R.id holder for view IDs, and the same odd qualifier appears in many other bindings and in activities and dialogs. UploadReportActivity uses yet another one, R.IdResources. That inconsistency is the problem I want gone.

The fix I'm choosing is to point every ID reference at R.id and leave the lookup logic alone. The control flow stays the same: the labelled block, the order of lookups, the break on the first null, and the fact that the exception names only the first missing view. The tv_desc lookup keeps its AppCompatTextView type, so a plain TextView with that id would still fail at runtime. I could instead alias or keep the unusual nested classes, but that spreads the inconsistency further. I also won't touch resource names, because the layouts already use these names and only the qualifier is off.

This is not one file. The same substitution has to happen in the other binding classes (ItemUrlPhysicalexaminationBinding, PhysicalexaminationItemBinding, DialogListSelectBinding and the rest) and in the findViewById calls in the dialogs and activities, UploadReportActivity included. Any reference I miss probably stops compiling once R.id is the only holder, so a full build is the first check. After that, a test should inflate the upload-report layout, bind it, and confirm that every field is non-null. A second test should drop one view and confirm the NullPointerException names that view's resource entry name.